The two activities that host the dictionary panel give the same `DictBar` field different names: `reviewPlayer` in the list review screen and `speechHelper` in the word view screen. Neither name matches what the object does, and the mismatch makes shared helpers and listeners confusing to read. One consistent, accurate field name is wanted across all screens and the classes that reach into them. Behaviour should stay exactly the same.

In `ListReviewActivity`, the `DictBar` is stored in `reviewPlayer`. It is built in setup. It gets `onActivityResult` data for request codes 100 (`handleIntent`) and 5 (`handleVoiceResult`). The back key checks it: if the panel is null or hidden, the activity returns the book id and position; otherwise it calls `hidePanel` and consumes the key. `WordViewActivity` holds the same kind of object in `speechHelper`. "Player" suggests audio playback, which this object doesn't do, and "speech" covers only the voice path. I'm renaming both fields to `navigationHelper`, so either activity reads the same way. That lets outside code like `WordListTouchListener` and `WordViewTagSelectListener` use one name when calling `setSearchText`.

This is a pure rename, so every access has to move with it. That includes package-level reach-ins from the listeners, which fail to compile if I miss one. While I'm in `WordListTouchListener`, I'm also renaming the adapter's `player` field, which holds an `AdapterImageLoader` thread, to `imageThread`. "Player" collides with the same misleading term there. I'm also fixing the stale `wordSentViewActivity` name in the tag listener. Other references in files I haven't opened still need a search. There's no new logic to test. A successful build plus a quick check that the back key still closes an open panel first, and that voice and intent results still reach the panel, is enough.